The live TV guide misbehaves in several small ways, most visibly around reloads. When the playlist refreshes while a channel is still opening, playback is silently dropped. Programme cells can stay blank until the first horizontal scroll, and they do not adjust when the guide's width changes. After a lane redraws, focus jumps from a past programme to the one airing now. Background lane work can also hit the source table while it is being refilled. The empty-state hint points to Settings, which is not the only place a playlist can be added.

Several guide issues share one trigger: the main thread rebuilds its state on every load while other work is still running against the old state. On each load `sources` is cleared and refilled in place. Lane readers run on worker threads and look sources up in that map, so one of them can see it empty or half-filled. The same load also assigns a fresh `channels` list to `all`. Any JSONObject captured before that point is a different instance from the one the guide now holds.

For `sources`, locking every read seems heavier than it needs to be. The load already builds a complete `found` map before posting to the main thread. So I'll make the field volatile and assign `found` to it in one step. A reader then sees either the old map or the new one, never a mix. This only holds if nothing mutates `found` after handoff and no other code clears or puts into `sources`. I still need to check both. The other maps, such as `byKey` and `byCategory`, stay clear-and-refill because they are read on the main thread. A short comment on the field will explain why it is swapped rather than refilled.

The channel-opening callback checks `watching != channel` by reference. A reload between starting resolution and the post back makes the objects differ even when the user is still on the same channel. The resolved address is then dropped with no toast. Comparing `id(watching)` with `id(channel)` matches the intent better, with an explicit null check on `watching` first. I should make sure `id` never returns null for a channel in this path, since `.equals` is called on it.

Clipping has two gaps. In `clip`, the right edge is `timeline.getScrollX() + timeline.getWidth()`. Before layout the width is 0, so the right edge equals the left scroll position and every cell counts as off-screen. That explains blank lanes until the user scrolls. When the width is 0 I'll treat the right edge as unbounded, so nothing is clipped on that side until a real measurement exists. Clipping is already re-run on scroll through the timeline listener, but not on resize. A layout-change listener on `timeline` that calls `clipCells` only when the horizontal extent changes covers rotation, split-screen and the first real layout. Filtering on width avoids redundant passes on every layout.

Focus restoration picks the last cell whose start is at or before `Math.max(focusStart, now)`. If the user had focused a programme in the past, the max pushes the target to the current programme, so focus jumps forward after a lane redraw. I'll use `focusStart` when it is non-negative and fall back to `now` otherwise. That assumes a negative value means nothing was focused, which I should confirm where `focusStart` is set. Where `focusStart` is later than now, nothing changes. The empty-state message also drops "in Settings", since that is not the only place a playlist can be added.

Tests should pin down several behaviours. A reload during stream resolution should still start playback of the same channel, and should abandon it if the user switched channels. `clip` should leave cells visible when the timeline width is 0. After a width change, cells should be visible or hidden according to the new bounds. A lane redraw with a past programme focused should return focus to that programme, not the current one. Loading repeatedly while lane readers run should never show a missing source for a channel that exists.